The loans report screen IzvKreditiSanja has no menu command that opens it. Its per-creditor, per-employee individual report ("Po kreditorima i radnicima - pojedinačno") is not covered by the report tests, which already cover IzvKrediti. It uses the same report design, so a regression could go unnoticed. I want a test that opens the screen the way the application does and confirms the report shows the creditor, employee, loan and amounts for the chosen month.

The report tests in IzvjestajiPlataTest already open IzvKrediti through a helper. That helper enters a January 2048 date range and moves through the fields with Tab, as a user would. The creditor test then checks the preview text for "Kreditor Izv", "Markovic", "Kredit Izv" and the amounts. IzvKreditiSanja has no such coverage. Since no menu reaches it, I open it directly with app.showFrame, inside SwingUtilities.invokeAndWait so the frame is built on the event thread. I add a small helper, otvoriKreditiSanja, rather than generalising the IzvKrediti helper. The two screens are different classes, so a typed helper keeps the test readable. It takes only a few lines using unesi and TestProgram.udji. The helper enters 01.01.2048 and 31.01.2048 and tabs into txtDatumDo and then txtJmbg. That tab matters, because the screen probably validates or commits the dates when focus leaves the field.

The test calls uPregled with the button text "Po kreditorima i radnicima - pojedinačno" and the report name "IzvKreditorRadnik". It asserts that the creditor, employee, loan, 1200.0, 100.0 and the "300-1" account appear. I leave out 1100.0, because this breakdown probably does not print the remaining balance the way the creditor report does. The test closes the screen with zatvori so later tests start clean. Other files may need to change so the screen runs under TestProgram, and I still need to check that its constructor accepts the LD app.